The "time unset" sentinel is written as the raw literal -9223372036854775807L in many places across the playback, live-latency, subtitle and DASH code, sometimes with a comment explaining it. It is hard to read and easy to mistype. These checks should refer to media3's named unset-time constant so the intent is clear and consistent.

In SourceBufferLevelUpdater, the PeriodInfo builder reads window?.durationUs. It keeps that value unless it equals -9223372036854775807L and otherwise falls back to 0L. A comment above the line explains that this number means an unset duration. The number is exactly media3's C.TIME_UNSET, so I'll compare against that constant and drop the comment, because the name says the same thing. The behaviour does not change: an unset or null window duration still becomes 0L, and every other field of PeriodInfo stays as it is. This file needs the com.bitmovin.media3.common.C import.

I could add a local private constant instead, but that would create a second name for a value the library already defines. The same literal shows up in period matching, live latency ticks, SourceBufferTimes, the subtitle parsers, emsg conversion and the custom DASH source, and those files should switch to C.TIME_UNSET as well. In SourceBufferTimes, Long.MIN_VALUE is a different sentinel and must stay as it is. Since this is a pure rename, existing tests should still pass. A small check that an unset window duration still yields windowDuration 0L would confirm it.